Many view lookups across the module still cast the result of findViewById explicitly, for example in AitManager. Since the compile SDK's generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In AitManager, both the constructor and setupSelectView assign selectView by casting parentView.findViewById(R.id.ait_member_view) to AitContactSelectView. The field is already declared with that type. The generic findViewById (T extends View) lets the compiler infer the target from the assignment, so the cast adds nothing. Lint probably reports it as redundant. Dropping the cast leaves the same bytecode-level check at the assignment, because the generic return still goes through a checkcast. A wrong id would still fail with a ClassCastException, and a missing id still yields null. So setModelSelectedListener behaves as before.

This is a project-wide cleanup, not a local one. The same pattern appears in view holders, popups, the short-video classes and RecentAlienationBar, and each gets the same treatment. Where the call is not findViewById, such as the View cast on getParent(), inference does not apply, so that cast stays. Tests don't need new cases. A clean compile and the existing UI behaviour are enough.